The browser's chrome client is hard to read and no longer builds against the code around it. It calls helpers with opaque names where ordinary dialog, snackbar and null-check calls belong. It imports PermissionCallback from a package path that has moved to `permissions`. And it still calls `setProgress` on the web-app callback interface, which is being renamed to `onProgressChanged`.

I want the class to compile again and to read as plain Android code. Its behaviour must stay exactly the same: the geolocation prompt, the location-off snackbar, and the way page progress reaches each host type.

BrowserChromeClient works out what kind of activity hosts it and stores it as FULL_SCREEN_WEB_APP, MAIN_ACTIVITY or NEWS_WEB_APP_ACTIVITY. It then sends WebChromeClient events to the matching callback object. Along the way it calls several things whose meaning is unclear from their names: `androidx.activity.l_2.j` on the activity and the tab, `androidx.activity.k_2.f` to start building a string, single-letter methods on the dialog builder (`g`, `b`, `l`, `i`), and more on the Snackbar (`k`, `m`, `r`, `z`). The code only makes sense once you guess what each one does, and reviewers can't check it.

Two outside changes make this urgent as well as untidy. PermissionCallback now lives in the `permissions` package, so the `app.permission` import no longer points at the right type. WebChromeCallbacks now declares `onProgressChanged(int)` instead of `setProgress(int)`, so the two calls in `onProgressChanged` through `fullScreenHost` and `webAppHost` stop compiling.

I'll replace each opaque call with the standard API it stands for, and I'll map the builder calls the same way BrowserWebClient does. `g` becomes `setMessage`, `b` becomes `setCancelable(false)`, `l` becomes `setPositiveButton` and `i` becomes `setNegativeButton`. On the Snackbar, `k` is `dismiss`, `m` is `getView`, `r` is `setDuration` and `z` is `show`. The null checks on the activity and the tab become `Objects.requireNonNull`, and the string helper becomes `new StringBuilder(shownOrigin)`.

I could add a small local wrapper around the old helpers instead. I'd rather not: that keeps the indirection this cleanup exists to remove, and it would differ from how BrowserWebClient now reads.

Behaviour has to stay exactly the same. The geolocation dialog must still be non-cancelable. GeoAllowListener must still be the positive button and GeoDenyListener the negative one. Origins longer than 50 characters must still be cut to 50 characters plus "...". The location-off snackbar keeps its 10000 duration, its hidden default `snackbar_text`, and the custom view added at index 0. After starting the location settings intent, the snackbar must still be dismissed.

On the MAIN_ACTIVITY path nothing changes: it still only calls `browserHost.selectTab` when `tab.isShown()`, and WebViewCallbacks is untouched here. The null checks must fail at the same points as before, meaning up front for the activity and only on the MAIN_ACTIVITY branch for the tab.

There are a few things I still need to check by hand. `java.util.Objects` has to be imported. The declared type of `builder` in the geolocation path needs to be AlertDialog.Builder, or at least a type that has these named methods. Every class that implements WebChromeCallbacks, probably including the full-screen web app activity and the news web app activity, has to rename its `setProgress` override to `onProgressChanged`. Otherwise they stop compiling or quietly stop receiving progress.

Tests should cover several points:
- Progress reaches `onProgressChanged` on both web-app host types.
- On the main activity it reaches `selectTab` only when the tab is shown.
- The geolocation dialog can't be cancelled, and its buttons call the allow and deny listeners.
- A long origin is cut to 50 characters.
- The snackbar is shown with a 10000 duration.
- The constructor throws on a null activity, and on a null tab when the host is the main activity.